HomeCategoryAdapter configures its image display options with unclear single-letter builder calls. It should read, and probably build, against the image loader's public builder API while keeping today's behaviour: the same placeholder for loading, empty URI and failure, plus memory and disk caching and EXIF handling.

Right now the builder chain calls b, c and d with R.drawable.ic_dvshop, then b, d and e with true, and ends with the 3-pixel RoundedBitmapDisplayer, RGB_565 and build(). Those letter names are unclear, and b and d are each used with both a drawable id and a boolean. They are probably not methods the library's DisplayImageOptions.Builder exposes, so I map them by position and argument type. The three drawable calls become loading, empty-URI and failure images. The three boolean calls become memory caching, disk caching and EXIF consideration. I leave the displayer, the bitmap config and build() as they are.

The same chain appears in many other adapters and fragments, so each needs the same mapping. Some of them also use an a(...) call for the displayer or end in d() where build() belongs, and those get the named displayer class and build(). The comment above the chain still talks about b, c and d, so it probably needs updating. A test should build the options and check that all three placeholder ids are ic_dvshop, that both cache flags and the EXIF flag are true, and that the displayer is rounded with radius 3.